The month-over-month ratio (环比) on the KPI page fails whenever the change between two months does not divide evenly by the earlier value. For example, a province going from 150 to 200 cannot be shown at all, because the ratio of one third has no exact decimal form. The ratio should always be shown as a percentage with two decimal places, rounded half up: 100 to 120 shows "20.00%" and 150 to 200 shows "33.33%". Users in provinces with uneven figures need to see the figure, and every value should use the same format.

Right now `KPIDataUtil.getKPIRatio` turns both strings into `BigDecimal` values and computes `cur.subtract(pre).divide(pre)`, then multiplies by 100. The single-argument `BigDecimal.divide` needs an exact result and throws `ArithmeticException` when the quotient does not terminate. That is why 150 to 200 (a difference of 50 over 150) fails. Cases that happen to terminate still work, but their scale is whatever the arithmetic produces. Today 100 to 120 gives "20.0%", and the existing test expects exactly that, so the output format varies with the inputs.

I want to reorder the arithmetic as well as add a scale. I will multiply the difference by 100 first, then divide by `pre` with scale 2 and `ROUND_HALF_UP`. Dividing first and multiplying afterwards would force me to choose a scale for the fraction (four places, say) and then scale the result up, which quietly ties the percentage's precision to that earlier choice. Dividing last lets the scale apply directly to the percentage, so two decimals is exactly what gets rounded and printed, and the result always has that scale. I considered `MathContext`, but it sets significant digits rather than decimal places, which is the wrong thing for a display value. I will also update the method comment so its examples match the new format: 20.00% for 100 to 120, and 30.77% for 13 to 17.

The fixed scale changes what existing pages show. Every ratio gains a second decimal, so the assertion in `kpiMenuPageShowsTheKpiServices` that currently expects "20.0%" must become "20.00%". Other callers of `getKPIRatio` probably rely only on the string being shown, but any place that parses or compares it still needs a look.

The test needs a case that really fails to terminate. I will add a February row for province 10200 with value 150, which pairs with the existing March value of 200 for that province. Then I sign in as a user of 10200 (王五), post to `/kpi/kpiFrame.jsp` for GP0030081 with curDate 20110331, and assert the body contains "环比</th><td>33.33%</td>". That one case covers both the repeating decimal, which used to throw, and the two-decimal rounding.